The list adapters reset each row's background with bare numbers such as 0 or 0x00000000, and in places visibility is set with a bare 0. Readers have to guess what these mean. The rows should read plainly as transparent (and views as visible), with behaviour unchanged.

In OptionsLazyAdapter's getView, when a new row is inflated and the holder is built, itemlinear.setBackgroundColor(0) clears the background. Zero as an ARGB int is fully transparent black, so it works, but it reads like a magic number. The sibling adapters spell the same thing as 0 or as 0x00000000, and CatalogActivity calls TopBar.setVisibility(0). I'd rather state the intent by name, using Color.TRANSPARENT for the colour and View.VISIBLE for visibility. Both are constants equal to 0, so nothing changes at runtime, and it makes the adapters consistent with CatalogActivity's existing Color.TRANSPARENT calls.

The file needs an import of android.graphics.Color. View is already imported. I'll apply the same edit to LazyAdapter, ProductsLazyAdapter, DailyProductsLazyAdapter and the cart adapter. Since the values are identical, there's little for a test to pin down beyond the rows still rendering with no background fill.